The not-enough-coins answer is covered in three places today: in GlobalAnswersTest (by bidding six times on the home page's first goods), in ChargeCenterTest (through the "pay once" button in My Purchase), and partly in HttpClientTest's code-handling test. These overlap, and each reaches the dialog by its own long route. The wanted outcome is for the insufficient-coins dialog and its recharge button to be covered in one place only, the bid tests. GlobalAnswersTest should keep only the session-ended and transport-failure answers, so that each test file has one clear concern.

Today GlobalAnswersTest's bidBeyondTheCoinsOffersRechargeOnTheCurrentScreen logs in, bids six times through bid(6), and waits for the "余额不足，剩余 5 币" dialog. It then clicks the positive button and expects ChargeCenterActivity to start. The helper bid(int times) taps goods_detail_add once for each extra time before it confirms the price. ChargeCenterTest's noCoinsDialogOpensTheChargeCenter reaches the same dialog another way: it places a bid through ApiClient and then uses My Purchase's outbox_pay_once. These two tests check the same global answer, and the coin-shortage behaviour belongs with the bidding tests, probably BidTest. The class comments in both files do not yet point the reader there.

I'll delete the coin-shortage test from this file and rename the helper to bid() with no count. The add loop was there only to overspend, so the helper now taps the price layout and confirms once. endedSessionLogsOutAndAsksToLogIn only needs one request to fail on the ended session, so a single bid is enough for it. I could keep the int parameter "just in case", but with no caller passing anything other than one it would be dead flexibility. The imports AlertDialog and ChargeCenterActivity become unused and go too. The class Javadoc should say the not-enough-coins case lives in BidTest.

Alongside this, ChargeCenterTest loses its no-coins test and the imports only that test used (AlertDialog, ActivityFragmentBase, ApiClient, MyPurchaseTest, ShadowDialog), and its Javadoc is updated the same way. HttpClientTest drops callbackGetsDataOnCodeZeroAndTheServerMessageOnOtherCodes together with its special "api/code" reply, and Result no longer records code, message or data. I still need to confirm that BidTest really covers the dialog text and the recharge navigation from the current screen, including where the dialog is hosted. A new ActivityStackTest pins down that the current activity is the newest screen still alive, and that is what the global dialog relies on.

An edge case to watch: the single bid in the ended-session test must still be rejected by the server as a dead session rather than accepted. Login should become null and ActivityLogin should be started from the detail screen, as the test already asserts. The remaining transport-failure tests should not depend on bid's count at all. Once BidTest holds the coverage, a test run should show that nothing else called bid with an argument.